On the frames screen, tapping the photo tile asks for camera and storage access. When the user denies, the screen asks again straight away. That is fine while the system still shows the dialog. Once the user has denied for good, though, the system answers at once without asking, and the screen appears to keep re-requesting with no end. It should ask again only while the system will still show the request, and otherwise stop quietly. Once access is granted in settings, tapping the tile again should open the picker dialog as usual.

In the test, the `answer` helper clears Activity's `mHasCurrentPermissionsRequest` and then calls `onRequestPermissionsResult` with empty permission and result arrays. The current handler probably ignores those arrays and re-checks state on its own. The flow is: click `lin_pix2`, expect a request for `CAMERA` and `WRITE_EXTERNAL_STORAGE`, answer, expect the same request again, grant camera, expect a request for storage only, grant storage, answer, and the dialog appears. Nothing here covers the case where the system has stopped showing the prompt. A screen that re-requests every time it is denied likely loops in exactly that case.

I want the screen to re-ask only for permissions where `shouldShowRequestPermissionRationale` is still true. To test that fairly, `answer` has to act like the system. It should read the permissions from `getLastRequestedPermission()` and report each one's current `checkSelfPermission` result. Empty arrays would let the handler pass or fail for the wrong reasons. The rationale flag is set through `ShadowPackageManager`, so I need that import. `assertSame` also has to be available in this test class; that needs a look, since its import sits outside this file's visible hunks.

The test should pin down a few things. With the rationale flags set to true, a denial produces a new request object, which I check with `assertNotSame` against the previous one. After camera is granted, the request narrows to storage. Once the storage rationale is set to false, another denial leaves the last request untouched, which I check with `assertSame`. No dialog should show at that point. In this new flow the last answered request comes back denied, so nothing is pending to answer once storage is granted. I therefore click `lin_pix2` again to reach the dialog, which is also what the user does after granting access in settings.

On the edge cases: rationale may be true for one permission and false for another. The result I am sure of is that a denial with rationale false for the only outstanding permission makes no new request. The home screen test gets the same permanent-denial check, so the two screens should behave alike.